When the coroutine calling the clever question-answer controller's subscribe is cancelled, the cancellation is caught like any API failure and turned into an error message, callback and Result. Cancellation should propagate instead, so cancelled callers stop cleanly without reporting bogus errors.

Right now subscribe wraps the API call in a catch of Exception and converts whatever it catches into a message. It may also pull an error body out of an HttpException. It then posts the failure to liveData, hands it to the callback and returns it as a Result. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the controller swallows it. It reports an error the user never caused, and it breaks structured concurrency because the coroutine keeps running as though nothing happened.

The smallest fix is to rethrow a CancellationException as the first thing in the catch block. This leaves the existing error mapping for timeouts, unknown hosts and HTTP errors untouched. I'd rather do that than restructure into separate catch clauses, because the shared body-extraction logic stays in one place. The KDoc also needs updating, since it currently promises that nothing is rethrown. A test should cancel the job during the call and assert that the cancellation propagates, with no error posted to liveData or to the callback. It should also check that an ordinary failure is still reported as before.